Bomb spawning is unreliable. Because a random draw can be negative, bombs sometimes get slot numbers outside 1 to 9, and the wait before the next wave can come out shorter than the configured default respawn time. Intro text files saved with plain LF line endings lose the first character of every line after the first. A reset leaves the accumulated spawn timer in place, so a new game can spawn a wave early, and the intro file's stream is never closed. Bombs should always land in slots 1 to 9, waits should fall between the default and default plus the spread, text should read correctly with any line ending, and every game should start from zero.

Every Respown function picks a slot the same way: it takes RandSync.nextInt() and computes (i % 9) + 1. Java's % keeps the sign of the dividend, so a negative draw gives a remainder from -8 to 0 and a slot from -7 to 1. Respown3 to Respown5 build extra slots from s1 with further modulo arithmetic, so a negative s1 carries the problem into those slots too. The next-wave wait has the same flaw: m_nDefaultRespawnTime + RandSync.nextInt() % DEFAULT_RESPAWN_TIMESPREAD can drop below the default instead of only adding to it.

I will switch every draw to RandSync's bounded nextInt(n): nextInt(9) for slots and nextInt(DEFAULT_RESPAWN_TIMESPREAD) for the wait. Taking Math.abs of the unbounded draw is the obvious alternative, but it fails for Integer.MIN_VALUE and still biases the result. The bounded call is also what the other managers and objects are moving to. I need to confirm that RandSync's bounded form draws from the same shared sequence as the unbounded one, since keeping that sequence in step is probably why RandSync exists. I will leave the (i % 9) + 1 wrapper as it is. With i already in 0..8 it is a no-op that yields 1..9, and keeping it leaves the derived-slot formulas and the clash wrap in Respown2 (9 goes to 1) exactly as they are. The comment on the wait needs rewording so it describes the bounded draw.

In the intro text loader, every '\r' or '\n' ends a line and the next character is skipped without being read. That works for CR LF files only. An LF-only file loses the first character of each following line, and a lone CR does the same. Instead, I will skip the next character only when the break is a '\r' that is followed by '\n', checking i + 1 < nLength first so a trailing CR cannot read past the buffer. A bare LF or a bare CR then counts as one break, and CR LF still counts as one. Blank lines in LF files now come through as empty strings rather than being dropped, which matches what CR LF files already produce. PowerupManager, ThingPacket and ThingManager all use the same splitting idiom, so they need the same fix. While I am in this loader, I will also close pInputStream once it has been read to the end.

Reset() clears the list, the counter and the next spawn time, but it does not reset m_nTime. If m_nTime is the clock that is compared against m_nNextSpawnTime, as it probably is, time left over from the previous game counts toward the first wave of the next one. Setting it to 0 in Reset fixes that, and PowerupManager's Reset needs the same line.

Fixing the draws changes the range of values but not the sequence of calls, so each Respown function still draws the same number of times. The counter thresholds of 5, 12, 20, 30 and 40 stay as they are.

A test should run Step many times from a fresh Init and clear the list on each pass. It should check that every bomb lands in one of the nine slot positions and that every m_nNextSpawnTime is at least the default and below the default plus the spread. A separate check should load text with LF-only line endings and confirm that every line is complete. Another should confirm that Reset followed by a short step does not spawn a wave.